Results of Gson's fromJson are still cast explicitly to the target entity or list type in the book sync code and in the web service client. These casts are redundant, clutter the code and produce unchecked-cast warnings. Deserialization should read cleanly without them, and behaviour must stay the same.

Today each call to gson.fromJson or jsonConverter.fromJson is wrapped in a cast, such as (BookEntity), (ChapterEntity), (UserEntity), (VersionEntity) or (List<ChapterEntity>). fromJson with a Type argument is generic and returns T, inferred from the assignment target. So the casts add nothing but noise, and the (List<ChapterEntity>) one draws an unchecked warning. In BookDataSync I drop the (BookEntity) cast on the imported book and the (List) cast on each chapter list. In WebServiceClient I drop the casts for the chapter, user, chapter list, book (in both places) and version results. I am not touching the bookType and chapterListType fields themselves.

I should check that jsonConverter really is a Gson instance, or something else with the same generic signature. If its fromJson returned Object, removing the casts would break compilation. Nothing changes at runtime: generic inference inserts the same checkcast, and a bad payload still fails where it did before. The raw List wl in BookDataSync stays raw. The compiler is the real check here, so a clean build with fewer warnings is the main thing to confirm. Existing tests that deserialize books and chapters should pass unchanged.